Building a mail session currently writes the SMTP and POP settings straight into the JVM-wide system properties, so they leak into every other part of the process. Separately, if opening INBOX fails after the store has connected, that connection is left open. Both should be fixed so the helper leaves no global state or stray connections behind.

Right now getCustomProperties takes System.getProperties() and calls putAll on it with whatever the SMTP and POP strategies generate. That object is the live system property table, so every helper instance overwrites global keys such as mail.transport.protocol. The test even works around this by reading the values back from System.getProperty and restoring the system properties in tearDown. I could copy the system properties into a fresh table, but new Properties(System.getProperties()) is simpler. It keeps the system values visible as defaults through getProperty, and it keeps the strategy values local to the helper. One caveat is that the defaults are only seen through getProperty, not through map-style access. The session code probably reads keys with getProperty, but that still needs a check.

In the folder-opening method, store.connect() succeeds and then getFolder or open can throw. When that happens the store is never closed. I'll wrap that step, close the store on MessagingException, swallow any error from the close itself, and rethrow the original exception. The test should then read the protocol and port through helper.getCustomProperties(), not through System.getProperty. Its tearDown comment should say that only the SSL trust store settings still touch the system properties.